The SimplePool code in ObjectPool is awkward to read. Its guard conditions use double negations. It calls toString() on string literals that are already strings, and its @Override annotations carry stray interface-path comments. The code should read plainly while behaving exactly as it does today.

The SimplePool constructor rejects sizes with `!(maxPoolSize > 0)`, and release checks `!(!contains(t))`. Both are correct but make the reader undo the negation. Each exception message literal also gets a `.toString()` call that does nothing. The `// pool.ObjectPool.Pool` comments on the @Override annotations on acquire and release add nothing the annotation doesn't already say. I'll turn the checks into `maxPoolSize <= 0` and `contains(t)`, drop the `.toString()` calls, and strip those comments.

The rewritten conditions are exact equivalents for ints and booleans, so behaviour is unchanged in every case. Zero and negative sizes still throw IllegalArgumentException with the same message. Releasing an instance that is already pooled still throws IllegalStateException, and nothing about how contains scans changes. Nothing outside this class needs to change. Tests should confirm that sizes 0 and -1 throw, size 1 constructs, and a double release of the same instance throws with "Already in the pool!".